The JSON models (request, response and bean classes) map their fields to server keys with an annotation named `b` whose attribute is named `a`. That makes the key mapping hard to read. It also ties the models to an unclearly named dependency. Fields like `package1` → "package" and `payInfo` → "data" should map the same way through standard, recognizable Gson annotations. The WeChat pay parameters should come from the `wechat` package.

In `RespCreateOrder`, fields are tied to server keys through `@b(a="...")`. The inner pay-info class maps `package1` to "package", because `package` is a reserved word. `CreateOrder` maps `payCode` and `alipayPayUrl` to "payment_method" and "payment_parameter". The outer `payInfo` comes from "data". Gson's `SerializedName` expresses exactly this and is what any reader expects. Renaming the fields to match the keys is not possible for `package`. A naming policy would not cover mappings like "data" → `payInfo`. I keep every key string byte-for-byte. Unannotated fields like `noncestr`, `timestamp` and `weiXinPayInfo` still map by their field names. I also point the `PayParams` import at `com.teltebex.pay.wechat`, which I should confirm exists.

The same annotation appears across many request classes, often fully qualified, and in beans like `SettleInfo` and `H5UserInfo`. All of them have to switch together. I should probably also check that the Gson setup behind `JsonParser` honours `SerializedName`. A test should parse a create-order response with "data", "payment_method" and "package" and check that the fields are filled. It should also check that `ReqPayment` serializes `payCode` as "payment_method".